Several shared helper names do not say what the helpers compute, so call sites mislead readers. In the sticker renderer, the eye-distance code calls a helper named "distance" but passes a power exponent and an already-squared term. I want each helper named for its actual arithmetic, so call sites read honestly. The numbers produced, including eye distance and blur strength, must not change.

In StickerRenderer, two spots compute the distance between landmarks 104 and 105: the face eye distance and the blur eye distance. Each squares the x difference with Math.pow, then calls Helpers.distance with the y difference, 2.0 and that squared value. The argument shape suggests the helper takes the square root of a^b + c rather than a distance between two points. Readers of "distance(dy, 2.0, dxSquared)" will probably assume it takes coordinates. So I'm renaming it to sqrtPowSum, which names the operation. The same cleanup applies elsewhere: toFloatBuffer becomes asNativeFloatBuffer, the three URL builders become one encodeConcat, and cosSubtract becomes sinSubtract.

This should be a pure rename: the body of the helper and every argument stay as they are. I shouldn't fold the Math.pow call into the helper or swap in Math.hypot, because that could change the floating-point results behind the smoothed values. Other callers of the old name still need a look so that none is left behind. A test should pin the eye distance for known landmark pairs, including the vertical-only case where dx is 0. It should also check that the blur factor is unchanged both below and at its cap.